The journey test suite has no coverage of the "people in this house" screen that is reached from My Houses. An owner should be able to open it from the role label on their house, see the block name and each member with their role, and remove a family member. After confirming, the user sees a success toast, the member's house link is gone on the server, and the member disappears from the list. This flow needs coverage so that regressions are caught.

The existing house tests drive the app through Phone and Journeys: first start, sign in, navigate, then check toasts and the fake server's state. The residents screen, NowHousePeopleActivity_, is reached from MyHouseActivity by tapping tv_role, but no test covers it. Removal is the part most likely to break, because it goes through a "移除" action, a delete button and a "确定" confirmation, then calls the server and refreshes the list. I will add a test in the same style: sign in as 13800000001, open "我的", tap tv_address, await MyHouseActivity, tap tv_role and await the people screen.

The test should pin down the visible data: block "上海阳光花园", user "张先生" and role "家属". Then it removes a member and checks three things. The toast reads "删除地址成功". The server store no longer finds a custHouses record with houseId "5003". "李女士" is no longer listed. The fake server probably needs seed data for this house and its members, plus handlers for the member list and the delete call, so that a house with houseId "5003" exists and is deleted. I still need to check that seed data and the endpoint wiring. The store lookup returning null must reflect a real delete, not a record that never existed.